The qinzi DialogBuilder.Builder always builds a plain DialogBuilder in create(). That makes it impossible to extend the builder so it returns a more specialised dialog. We need a subclassed builder (for the caltatia customview tree) whose create() yields its own dialog type, with a single-button option and Back-cancel control, without duplicating the layout setup.

Right now Builder.create() hard-codes `new DialogBuilder(context)` and then inflates the qinzi_widget_dialog_builder layout and wires up the content, confirm and cancel views on that instance. A subclass builder can override create(), but if it calls super.create() the result is always the base dialog, so casting it to a subclass dialog fails. The only other route is copying the whole inflate-and-wire body, which would drift out of sync. So I'm pulling the instantiation into a protected factory, newDialog(Context), which returns the base type by default, and having create() call it. A subclass overrides newDialog to return its own DialogBuilder and can then safely cast the result of super.create().

Default behaviour stays as it is, because the base newDialog still constructs the same class. The caltatia Builder relies on this. Its create() calls super.create(), then applies setCancelable, and, when a positive text is set, hides the cancel view and rebinds confirm. That only works if the base create() has already put the layout into the dialog, so that findViewById finds those ids. I still need to check that. A test should check three things: the base builder still returns a working base dialog; the subclass builder returns an instance of its own class with the content populated; and the single-button path dismisses the dialog before calling the listener.